Decoding a sync data request fact fails when the payload carries "location": null. The same payload decodes fine when the key is missing. An explicit JSON null should be accepted and give no location, the same as an absent key, so that valid payloads from clients stop being rejected.

Right now the deserializer reads jsonObject["location"] and then calls .jsonObject on the result. A missing key gives a Kotlin null, and the safe call carries that through, so location ends up null. A present key holding JSON null gives a JsonNull element, which is not a Kotlin null. Calling the .jsonObject accessor on it fails, probably with an IllegalArgumentException, and the whole decode aborts. The existing comment says only the absent case leaves location null, and the code does exactly that and no more.

The smallest fix is to filter out JsonNull before reaching for .jsonObject, with a takeIf check. I want to keep the object path, which still goes through SyncDataRequestLocationJsonMapper.decodeLocation, exactly as it is. I also don't want to swallow other wrong types, such as a string or number. Those should still fail, so a catch-all try or jsonObjectOrNull-style lenience is the wrong shape. I'll update the comment to cover JSON null. Tests should cover absent key to null, JSON null to null, a valid object decoding as before, and a non-object primitive still throwing.